In the order detail screen, the "add the order's goods back to the cart" flow repeats the same completion bookkeeping in both the success and the error callback of each add-to-cart request. The two copies can drift apart. The code should keep exactly today's behaviour: once every item has been answered, the order list refreshes, the cart opens, and the count resets. The completion step should live in one place.

Today each ADD_CART_V3 request's RequestListener handles both outcomes the same way. It increments currentIndex, and when that equals beanlist.size() it broadcasts GoodsOrderChildFragment.inctance.UPDATE_DATA, starts ShopCartActivity_, and sets currentIndex back to zero. The error path also shows the message with ToastUtil first. The block is duplicated word for word, so any fix to the counting would need to be made twice. I'm pulling it into a small private method in the activity that both callbacks call, and the toast stays in onError only.

I'm keeping it as a plain member method rather than something shared between activity and fragment. The fragment sends its broadcast through getActivity() and starts the cart from its host, so the two bodies really differ, and the fragment gets the same local treatment. The semantics don't change. The counter still compares against the beanlist field at answer time, so beanlist must still hold the list being re-added, and a failed item still counts toward completion. A test should check that with N items, any mix of successes and errors opens the cart exactly once after the Nth answer and resets currentIndex.